Several names in the app are misspelled. The toolbar's back-arrow toggle reads as "back row". The cart view model's update action says "card" where it means "cart". These typos make the code harder to search and read, and they invite new misspellings. Rename them to say what they mean. Behaviour must stay exactly the same for every screen that shows the back arrow or changes cart quantities.

In the cart screen, onCreateView calls activity.toolbar.showBackRow(true). The increase and decrease callbacks and the quantity dialog all call viewModel.updateCardItem to push a new quantity. The cart screen handles a cart, not a payment card, and the toolbar method toggles an arrow, not a row. I'll rename the toolbar method in MainAppContentActivity to showBackArrow and the view model method to updateCartItem. Adding aliases next to the old names would be the alternative, but that keeps the confusion alive, so I'm doing a plain rename. The compiler will catch every caller I miss.

This is a pure rename: bodies, arguments and call order stay the same. In decrease, the quantity > 0.0 guard stays as it is, and the dialog still needs amount.toDouble() > 0.0 before calling. Every fragment that calls showBackRow has to move over, including VendorsFragment's pairing comment. The same cleanup covers addToCard, the updateCardCount API call and a few local names. No new test is needed beyond a clean build. An existing check on the cart quantity update should still pass unchanged.